If the attendance sync finishes while the attendance log screen is in the background, the completion broadcast is missed. When the user comes back, the sync menu item does nothing, and they cannot start another sync until they leave and reopen the screen. Returning to the screen should make sync usable again.

The fragment sets syncInProgress when it starts the sync service. While that flag is set, the sync menu item starts nothing. The only thing that clears it is syncReceiver, which is registered with LocalBroadcastManager for "srv.attd.complete" in onResume, and probably unregistered in onPause. A completion broadcast sent while the fragment is paused is therefore lost, and the flag stays true, so sync is blocked for good on that instance. The simplest fix is to reset syncInProgress to false at the start of onResume, before the receiver is registered again, and to update the field's doc comment to say so. The trade-off is that a sync still running when the user returns may be started a second time. I accept that over a permanently dead button, and whether the service copes with overlapping starts needs a look.

A test should start a sync, pause the fragment, send the completion broadcast while it is paused, then resume it and check that tapping the sync menu item starts the service again. A second test should check that a repeated tap during an active sync, without any pause, still starts nothing.